Each screen's "recreated screen keeps one fragment per container" test repeats the same steps by hand: build, set up, recreate, settle, count fragments per container. The copies have drifted, since some never let the looper settle before counting. Every screen test should share one consistent recreation check.

In InternationalFlightTest, the recreate test builds the activity with Robolectric, recreates it, lets the looper run with waitFor(() -> true), and asserts one fragment each in services_frame and action_bar through fragmentsIn, which lives in FlightTest. LocalHotelTest and MyPurchaseFragmentTest count fragments inline without settling first. TrainBookingTest uses until instead. So the same check is written four ways, and only some of them wait for pending fragment transactions. I'll put one helper in AppTest that recreates a given AppCompatActivity type, settles the looper, asserts one fragment for each container id passed, and returns the activity. That way the main screen's three containers fit the same call.

Keeping fragmentsIn in FlightTest would not help the non-flight tests, so it goes. answered() also moves from FlightTest up to AppTest, so LocalHotelTest can reuse it instead of its own 300 ms wait. There it should assert that serving reaches zero rather than ignore the timeout. The now-unused ActivityController and Robolectric imports need pruning. The tests themselves still pin the same things: one fragment per container after recreation, plus the title and a working form.